The failure classification in CommerceErrors is hard to read and review. It calls shared helpers whose names say nothing about what they do, so it takes real effort to see how the cause chain is walked, how detail text is trimmed and tested, and how regex captures are pulled out. Those helpers should carry descriptive names here and everywhere else they are used. This is a readability change only: every error code, classification and sanitized resource name must come out exactly as it does today.

Today classifyFailure walks the cause chain of the failure through a sequence built by k_2.G and takes the first ApiHttpException with k_2.F over an f_2 filter. It trims the error code and the detail text with e_2.Z and checks the detail for blankness with e_2.P. It then runs a fixed series of checks. The permission, column, relation and constraint regexes each capture group 1 through l_2.U, and the capture is kept only if it matches ^[A-Za-z_][A-Za-z0-9_.]{0,79}$. The substring checks for things like "duplicate key", "invalid input syntax" and "syntax error at or near" go through e_2.L with a true flag, which makes them case-insensitive. The CommerceRequestException branch trims its own code and keeps it only if identifierPattern accepts it. sanitizeResourceName trims its input and matches ^[0-9A-Za-z_-]{1,16}$.

The logic is fine, but the names are not. Short names like e_2.Z, e_2.L and l_2.U hide their meaning, so each reader has to look them up before trusting a branch. The fix is to give these helpers descriptive names and point every caller at them: trim, contains, isBlank, getOrNull, generateSequence, firstOrNull, a filtering sequence type and a general sequence type. The r5.p_2 import becomes app.lang.Artwork as well. I still need to check whether this file uses that import at all.

I could replace these calls with plain Java equivalents, such as String.trim, a lowercase indexOf, or a loop over getCause. I am avoiding that on purpose. The existing trim and blank helpers probably follow a broader idea of whitespace than String.trim, and the case-insensitive contains may not match a simple toLowerCase comparison for every input. Any such difference would quietly shift classifications. Renaming the helpers keeps every call going to the same implementation, so behaviour stays the same and only readability improves.

The rename only works if every other caller moves with it. RequestExecutor uses the old holder type with its field b, which becomes app.lang.Artwork with a value field. Its cause description call gets a new name there too. ContextBuilder builds its weekday and greeting lists through an old list helper, and sizes an ArrayList through another, and both move to ListUtils. ReviewFeedLoader's coroutine base class and its overridden methods move to descriptive names, and its remaining internal calls to b and j still need a look. I will let the compiler find every reference I miss rather than trust a text search.

Some edge cases need care. getOrNull at index 1 must still return null when a group is missing, so that the next check runs. The order of the checks must stay exactly as it is, because the first hit decides the classification. The true argument on each contains call must survive, or matching would become case-sensitive. The filter still has to stop at the first ApiHttpException, even when it sits deep in the chain. Nothing should change about identifierPattern, the FailureClassification labels, or the validation regexes.

A test should fix the current behaviour before the rename and still pass after it. It should cover these cases: a blank detail gives "none"; "DUPLICATE KEY" in upper case gives postgres_duplicate_key; a permission-denied message with a valid table name gives postgres_permission_denied with that name; a captured name that fails the name regex falls through to the next check. It should also cover an ApiHttpException wrapped two levels deep being found, and a CommerceRequestException with surrounding whitespace in its code. For sanitizeResourceName, "order items" and a 17-character name should both give "unknown", and a trimmed valid name should be returned unchanged.